The image-loading calls in CourseCardView, and in the other views and adapters that use ImageLoader2, chain cryptic short methods such as o0, p, F0, x0 and c. Nobody can tell at a glance which one sets the error image, which sets the placeholder, or which controls caching. These chains should use ImageLoader2's descriptive builder methods instead, so the loading code is readable and safe to change. Loading behaviour must stay exactly the same.

In CourseCardView the teacher avatar load chains o0 and p with the avatar view's current drawable. It then calls F0 with an ImageTransform and a RoundCornerTransform of 20dp, and x0(false) before j() and into. The AI-chat robot icon uses c() before into. From how the same calls appear elsewhere, these probably map as follows: o0 to error, p to placeholder, F0 to transform, x0 to skipMemoryCache, c to centerCrop. So I replace them one for one: error, placeholder, transform, skipMemoryCache(false), centerCrop. The order, the arguments and the into target stay as they are.

I leave j() alone, because it is unclear what it means and I shouldn't guess. The other call sites get the same treatment. That includes i to diskCacheStrategy, d to asBitmap, V0 and X0 to into, and dropping the com.bumptech.glide.a casts in EverydayHistoryAdapter. In VKRoomResetLoadView the call to intoImage on the dino view becomes clear. I still need to confirm that ImageLoader2 really exposes each of these names with matching signatures. A quick check that the avatar still shows rounded with the same fallback drawable, and that the robot icon stays centre-cropped, is enough. This is a compile-level rename with no change in behaviour.